The online video heartbeat in the course player uses a 20-second interval written out as a raw literal in two places, in two different forms. The interval should come from one shared value, so changing it cannot leave the first post and the repeats out of step.

Today onlineRunnable calls onlineVideoRequest() and reposts itself on heartBeatHandler after 20000L milliseconds, with no condition. The method that starts the heartbeats separately posts onlineRunnable after 1000 * 20. Both mean 20 seconds, but they are written differently and live far apart in the file. Anyone tuning the heartbeat could easily update one and miss the other, and the first request would then fire on a different schedule from the repeats. I point both calls at VIDEO_HEART_BEAT_INTERVAL instead. This file does not define it, so I still need to confirm it exists elsewhere with the current 20-second value, so timing does not change.

I leave onlineLocalRunnable's 5000 ms delay alone. It is a separate local counter with its own cadence and is not tied to the server heartbeat. The remove-before-post behaviour also stays untouched, so re-entry still never leaves two copies posted. A test should check that the first and the repeated onlineVideoRequest calls both happen at VIDEO_HEART_BEAT_INTERVAL.